The QR login session stores the server's "expiresAt" value in a field called lastPollAt. The name says it holds the time of the last poll, but it actually holds the session's expiry. That misleads anyone reading or changing the polling code. The field should be named for what it holds.

In PollResponseTask, the value from jSONObject.optLong("expiresAt") goes into qrLoginSession.lastPollAt in two places. On the first successful response (code 200 with a non-empty sid), it is assigned directly. On later responses, it is assigned only when expiresAt is greater than 0, so a missing or zero value keeps the previous one. QrLoginSession declares the field as 0L and resets it to 0L when a new attempt starts. Nothing here records when a poll happened, so the name is simply wrong.

The fix is a pure rename to expiresAt in the declaration, the reset, and both assignments. Behaviour, including the guard on expiresAt > 0L, stays the same. Because it is a @JvmField, every Java and Kotlin reader of lastPollAt elsewhere probably needs updating, and I still need to search for those uses. Existing tests should pass unchanged. A useful extra test would check that a zero expiresAt leaves the stored value alone.